At startup the app picks its day/night mode from the "app_pref_theme" preference, but it passes the bare numbers 2 and 1. Nobody reading it can tell which mode is which. The call should say what it means so the theme logic is easy to check and maintain, with no change in behaviour.

In onCreate, App reads the boolean "app_pref_theme" from the prefs that come from AppComponent.providePrefs, with a default of false. It then calls k.b.c.l_2.z with 2 when the flag is true and 1 when it is false. The name l_2.z is unclear. Judging by how it is used, it probably sets the default night mode on the AppCompat delegate. If so, 2 means night-yes and 1 means night-no. I plan to use AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO, which needs an androidx.appcompat import. I'll check that those constants hold the same values, 2 and 1, so the result stays the same.

I am not renaming or replacing the call to l_2.z. That would reach into code I am not reviewing right now, and the goal here is only readability. The ternary keeps its current orientation, so true still gives dark mode, and false, including the missing-pref default, still gives light mode. A test should check both values of the pref: true should apply MODE_NIGHT_YES and false or unset should apply MODE_NIGHT_NO.